Settings, the signed-in user, game stats and unlocks are lost every time the app restarts. The preferences store is loaded from saved data at startup, but changes made during a session never get written back.

The second exit native ad id also reads the same stored key as the first exit id, so it can never be configured separately.

Screens also need a few values that the store does not expose yet: the number of games played, the turn time, the live match count, the user id, and a simple check for whether sound is on.

Everything should persist across restarts and read from the right keys.

Right now the PrefsManager constructor reads a Base64 string stored under "ludo.data", deserializes it with an ObjectInputStream, and uses it as the in-memory store. Getters then read from store, and setters write into store.values. But nothing ever serializes that map back into SharedPreferences. Every change lives only in memory and is gone after a restart.

The fix is to mirror the read path. I'll write store.values through an ObjectOutputStream into a byte array, Base64-encode it, and put it under the same "ludo.data" key with apply(). I still need to confirm that the encode flag matches whatever the constructor uses to decode. I'm making this an explicit save() rather than saving inside every setter, because a single game can change several values and re-serializing the whole map each time is wasteful. The cost is that call sites have to remember to call save() at sensible points, such as leaving settings or finishing a game. I'll need to audit those call sites.

There are some edge cases. Anything put into store.values must be Serializable, or writeObject throws. Strings and boxed ints are fine. An IOException is logged through AppUtils.logException instead of crashing the app.

While I'm here, getExitNativeLudoIdSecond reads "exitNativeLudoId", which is the first id's key. It should read "exitNativeSLId". I'm also adding the accessors callers need:
- games_played, with a setter
- turnTime, defaulting to 15
- liveMatchCount, defaulting to 0
- userId, with a setter and a null default
- isSoundEnabled, which delegates to isSoundOn using the app context

The seek bar listener is moving to setSeekBarValue; I should check that method exists and behaves as expected.

Tests should pin down three things. A value set and then saved must survive rebuilding the manager from the same preferences. The second exit id must come from its own key. The new getters must return their stated defaults on an empty store.